When the WebSocket reconnects, the heartbeat measures silence from the last message received on the previous socket. A freshly opened connection can therefore be judged stale and torn down almost at once. A forced reconnect also has two faults. It can undo an explicit disconnect. It swallows connect failures silently and never retries.

Right now `lastMessageReceived` is updated only when a message arrives. The onOpen path sets `_isConnected`, clears the error and calls `startHeartbeat()`, but it leaves that timestamp alone. After a gap, the first heartbeat check on a new socket sees the old value. It then concludes the socket has been silent too long and logs "forcing reconnect". The fix is to reset the timestamp when the socket opens, before the heartbeat starts. I prefer this to special-casing the first heartbeat tick, because it covers every path into a connected state.

The forced reconnect runs in `scope.launch`, so `disconnect()` may already have cleared `shouldReconnect` by the time that block runs. It should bail out in that case. Its catch-all is also empty, which means a throwing `connect()` leaves nothing behind to try again. I'll log the error and call `scheduleReconnect()` so the backoff loop handles the retry. A test should seed `lastMessageReceived` about 40 s in the past and connect. It should wait until the first ping is sent, and then assert that no "forcing reconnect" log appears.